DKOperationAuthentication is hard to read and easy to misuse. Its JSON factory, its constructor and its toString use meaningless local and parameter names such as str, str2, i, z and optString2. Callers of the public constructor cannot tell from the signature which String is the code and which is the access code, or what the int and boolean mean. I want the names to describe what they hold, with no change at all to behaviour, serialized output or the constructor's argument order.

The class holds four public final fields: code, accessCode, codeType and codeFromPermission. The fromJson factory reads "code", "codeType" (default -1), "accessCode" and "codeFromPermission" (default false) into locals named optString, optIntWithDefault, optString2 and optBoolean. It then passes them to a constructor whose parameters are str, str2, i and z. The JSON reading order is not the constructor order, since codeType is read second but passed third. With generic names, a swap of the two Strings would be invisible. toString has the same problem. It maps codeType through a local i and builds a label in str: 0 gives "Pin Code", 2 gives "Module Code", 255 gives "None", and anything else gives "Unknown".

I'll keep this a pure rename. The constructor keeps its order (code, accessCode, codeType, codeFromPermission), so every caller still compiles and behaves the same. Only the names change, to match the fields. In fromJson the locals take the field names, which makes the constructor call read as an obvious one-to-one mapping. In toString I'll use type and label instead of i and str. I'm leaving the nested if structure alone. A switch or a lookup would be tidier, but it risks subtly changing the label mapping, and the point here is readability with zero behavioural change.

Nothing else should need to change, because Java parameter names are not part of the call contract. A quick test should pin down two things. First, fromJson on a JSON object with distinct code and accessCode values fills the matching fields, and missing keys give -1 and false. Second, toString still yields "Pin Code", "Module Code", "None" and "Unknown" for 0, 2, 255 and any other value.